FileManagedObject and FileMatchManagedObject each carry their own private copy of the same symbolic-link check. They can drift apart, and the deletion logic in both depends on it. There should be a single shared implementation so both classes decide "is this a link" the same way.

Today FileManagedObject has a private static isLink. It builds a File from the canonical parent plus the file's own name, then returns true when that file's canonical form differs from its absolute form. The child-deletion loop uses it to treat a linked directory as a plain file, so nothing outside the tree gets deleted. FileMatchManagedObject has a private isLink with the same logic and comment. Two copies of a safety-relevant check is the problem. I will widen FileMatchManagedObject.isLink to package-private and call it from FileManagedObject, then drop the local copy. Moving it into a new utility class would be cleaner in principle, but reusing the existing method keeps the change small. This relies on both classes being in the same package, which I still need to confirm.

Behaviour should not change. Both versions call getParentFile(), so a file with no parent still fails the same way, and IOException still propagates into the surrounding try. A test should check that deleting a directory containing a symlink to an outside directory removes the link and leaves the target's contents intact. It should also check that a real subdirectory is still deleted recursively.